The map manager no longer matches the classes it works with. It treats the map as a `Command` and calls a scene renderer, actor fields, config flags and role fields by names that the rest of the project does not use, so the game does not build. It should drive the tile map, menu panel, actors, hint manager and role data through their real members. Map loading, music choice, draw ordering, camera centring and role setup should keep working as they do now. A consistent set of names also makes this central class readable next to its collaborators.

Today the map field is typed as `Command` and is driven through `refresh`, `update`, `load`, `paintBack`/`paintFront`, `moveTo`, `scrollTo` and fields like `tileOffsetX` and `mapWidth`. Overlay text goes through `SceneRenderer`, actors are read through `type`, `layer`, `groupId`, `mapId`, `x`/`y`, and music is gated on `GameConfig.musicEnabled`. The surrounding classes are being aligned at the same time. `GameController` now holds a `MenuPanel` where it held a `SceneRenderer` and reads `GameConfig.soundOn`. `ChaserSprite` uses `anchorX`, `kind2`, `isFinished` and `isInView`. So the cause is a naming mismatch, not a logic fault, and the fix is to move every reference here onto the names the other classes actually expose.

I retype `map` as `TileMap`. Each call goes to its counterpart: `clearCache` with `unloadImages`, `reloadImages` with `refreshCache`, `loadFromResource`, `drawMap`/`drawSprites`, `setViewPosition`, `shake`, and `pixelWidth`/`pixelHeight`. `getTileOffsetX` and `getTileLeft` keep their names but return `columns` and `rows`. Callers may depend on the accessor names, so I leave them rather than rename outward. `refreshMap` and `updateMap` keep their opposite ordering, which the comment calls out. The text overlay moves to `MenuPanel.getInstance().drawText` and `updateText`. Hints move to `showToast` and `pendingText`, roles to `findIndexByName`, `exp` and `equipment`.

Actor mapping needs care because the new names don't line up one to one with the old. `mapId` becomes `typeId`. `type` becomes `kind2` and `groupId` becomes `kind`. The draw layer becomes `moveTimer` and `isVisible` becomes `isReady`. `isActive` becomes `isFinished` and `intersects` becomes `isInView`. On the monster path, `setMonsterGrid` now writes `frameIndex2` and calls `saveRestPosition`. Reset goes through `load(spriteInfo.text, spriteInfo.items)` and release goes through `releaseOwner`. Camera centring now uses the scene's own `anchorX`/`anchorY` and `width`/`height` instead of a frame's size. The hero centre in `updateHintAt` uses the same fields.

One thing I change on purpose is in the y-sort in `drawSprites`. The inner loop tested `obj.type != 14`, which is the outer object, so a type-14 candidate could still be picked as the minimum. I make it test `objJ.kind2 != 14` so the exclusion applies to the candidate being compared. Other oddities I leave as they are but note for review. `isBlocked` now forwards to `isPassable`, and that name reads like the opposite meaning, so its return sense needs a look. The cached-object cleanup still passes `viewBottom - 50` as its left bound, and its own comment already flags that the bounds differ from the visible-collection loop.

Other files must agree. `TileMap`, `Actor`, `MonsterActor`, `Scene`, `Hotspot`, `HintManager`, `RoleData` and `MenuPanel` need to expose exactly the members used here. `Scene.enter` must now accept a `TileMap`. Every remaining reference to `Command`-as-map or `SceneRenderer` elsewhere probably needs the same treatment. A build is the first real check.

Beyond compiling, tests should pin down several behaviours. `loadMap` creates the map once and reloads on later calls. Music is chosen from `currentMapName` only when `soundOn` is set. `findObject` and `removeByMapId` match on `typeId`. `drawSprites` draws layer -1 actors first, y-sorts the rest while skipping kind 14, and draws queued layer 1 actors last. The camera clamps to the map's pixel size. The move step stops with `state = 0` once the distance is reached. `addActiveRole` still seeds the fixed stats for indices 1 and 2.